Two desk tests in ArtistDeskTest each repeat the same setup inline: they loop over the server-side and client-side players and place copies of a drawn sheet and blank paper into the first two slots of each player's open desk menu. The duplication makes the tests harder to read and easy to let drift apart. The setup should read as one named step that mirrors slot syncing, with the reason for doing it on both sides written down once, and the tests' behaviour unchanged.

Right now two tests contain a near-identical loop over List.of(player, mc.player). For each player the loop calls put on that player's containerMenu twice: slot 0 gets drawn.copy() and slot 1 gets a fresh stack of SKETCHBOOK_PAPER. The first test uses a stack of 2 and the second a stack of 1. The loop stands in for what slot syncing would do: the server menu and the client menu must each hold their own instances, or the screen and the menu would share one mutable stack. Nothing explains that at the call sites, and four lines that differ only in the stack count are copied between the tests.

I'll move this into a static helper that takes the two stacks and copies both of them for each side. Copying slot 1 as well is a small change. Today each iteration builds a new ItemStack, and copying one passed-in stack gives the same separation. Inside the helper I'll get the players from StandIn.player() and Minecraft.getInstance().player, not from parameters, so call sites only state what goes in the slots. The `player` and `mc` locals are probably still used elsewhere in these tests, so I'll leave them. I'll put the comment about per-side copies on the helper.

No assertions change. The first test should still see the pixel list on slot 2 right after setup. The second should still see 4096 entries there after screen.tick(). If either fails, the helper probably shares stacks or fills the wrong menu.